In the message fragment, the local variable that holds the title's layout params is named `tabRg`, as if it were a tab radio group. The name misleads anyone reading the status-bar margin code. It should say what it holds, and behaviour must stay exactly the same.

In `FragmentMessageMain`, the code reads `tvTitle`'s layout params and casts them to `LinearLayout.LayoutParams`. It then sets the top margin to 15dp plus the status bar height and keeps the left, right and bottom margins. The variable is called `tabRg`, which is probably left over from code about a tab RadioGroup, and it hides that this is the title's params. I'm renaming it to `titleParams`. I'm not pulling the margin logic into a helper, because that would grow a pure naming fix into a structural change. The same cleanup touches other screens with vague names like `parent` and `frp`.

The cast stays as it is, so a title inside a non-LinearLayout parent still throws ClassCastException, just as before. I'm only changing names here, not fixing that. There is no behaviour to test beyond the title's top margin staying the same, and a compile plus a visual check of the title position should be enough.